Robolectric tests that tap ButterKnife-bound views fail unpredictably depending on test order. A click in one test can leave ButterKnife's global click guard switched off, so the first tap in a later test is silently ignored. Each test should begin with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. When a test ends right after a tap, that posted runnable is probably dropped along with the looper, so the flag stays false. The next test's first click on any bound view (ChatFragment's send button, AICreateActivity's create button and so on) then does nothing. The shared setup in TestHost already resets process-wide state such as ANDROID_ID, so resetting this flag belongs there too.

There is no public API to re-enable the flag, so I set the package-private static field `enabled` to true through reflection. If the field is renamed or missing, I throw an IllegalStateException. That way the failure is loud instead of leaving the tests flaky. A test should tap a bound view, end without idling the looper, and then check that the next test's first tap reaches onViewClicked.